Preference lookups across the app pass a bare 0 as the mode to getSharedPreferences. Readers have to know, or be told in a comment, that 0 means private. Every such call should name the mode explicitly, so the intent is readable where it is used and behaviour stays the same.

The theme restore in AppBarContent reads the "mode" key from the "symefen_theme" preferences with a literal 0. The same pattern appears in the split-tunnel reads and writes and in the pricing cache. In a couple of places a comment explains that mode 0 is Context.MODE_PRIVATE. That comment is only needed because the literal hides what it means. Passing Context.MODE_PRIVATE itself makes the comment redundant, so I will drop those "Mode 0 is…" sentences and keep the rest of each comment, such as the notes about apply() and SaveExcludedPackagesJob.

This file doesn't yet import android.content.Context, so I need to add that import. Other files may need one too. MODE_PRIVATE is 0, so the stored file and key semantics do not change. Unknown or missing values still fall back to NIGHT for the theme and OFF for split tunnel.

No behaviour changes, so existing tests should still pass. A focused check could assert that a saved "day" still restores DAY.